The Hilt base class for SharingActivityFragment relies on helpers with unclear names: `a_2` from `eu`, and `c_2`, `d_2` and `e_2` from `ku`. Nobody reading it can tell which one checks the get-context fix flag, which one casts, which one asserts state, or what the injector is cast to. I want it to use Hilt's own named types, like the sibling fragment bases being updated alongside it. Fragment behaviour must not change: one context wrapper, a single injection, and the same failure when the fragment is reattached to a different activity.

Today `ensureContext` builds `componentContext` once through `FragmentComponentManager.createContextWrapper` and sets `usesFallbackContext` from `a_2.a(super.getContext())`. `inject()` is guarded by `injected38`. It casts `e_2.a(this)` to `c_2`, calls `O()` to reach `SharingActivityInjector`, and injects `e_2.a(this)` cast to `SharingActivityFragment`. `onAttach(Activity)` calls `d_2.d` with a condition: the stored wrapper is null, or `FragmentComponentManager.findActivity` on it returns the attaching activity. It passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The logic is sound. The problem is readability, because every helper name hides its role.

I map each call to its meaningful counterpart. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `e_2.a` becomes `UnsafeCasts.unsafeCast`. `c_2` becomes `GeneratedComponentManagerHolder`. `d_2.d` becomes `Preconditions.checkState`. The market-tab, input-email and quick-access bases make the same swaps, so I keep them uniform. I only swap imports and call targets. Control flow, the guard flag, the null-or-same-activity condition and the message text stay exactly as they are. The `O()` accessor keeps its name, because it belongs to the holder interface. Renaming it is a separate, wider change.

I still need to confirm that the named classes resolve with the same semantics. That means checking that `checkState` throws on false with the given message. I also need to check that no other code still imports the unclear `eu` or `ku` helpers before anyone drops them. Tests should pin down three things. Attaching twice to the same activity injects once. Reattaching to a different activity throws with the unchanged message. `usesFallbackContext` follows the flag value.